The network cache interceptor saves every response body, even when the server answers with an error status such as 503. An error reply with an ordinary-looking body can then be served later as cached data. Only successful responses should be stored.

Right now CacheInterceptor proceeds with the request, reads the whole body through string(), and always puts that content into the network cache under the request key. It then rebuilds the body with the same media type and returns it. Nothing checks the status code. A 503 whose body looks like a normal success envelope ends up stored and can later be returned as cached data. The fix is to guard the cache write with response.isSuccessful. I still read and rebuild the body on every path, so callers get the same response they got before. Only the cache write changes. I'll update the comment so it says error statuses are never cached.

A test should run a client with CacheInterceptor in front of a stub that returns 503 with a plausible JSON body. After the call it should assert that the network cache is still empty.